The widget code calls shared helpers from several places. JSON preference parsing and the dashboard formatting and rounding helpers still live in the widget package, under the names JsonParser and ViewUtils. Other widgets also reach through a nested WidgetHelpers holder for the same functions. These are general utilities, and they belong with the other shared helpers in app.util next to FlagSet and GeometryUtils. The RPM gauge should call those helpers from the shared utility package. Its scale selection, gear text and preference handling must behave exactly as they do now.

In every mode, RpmWidget leans on two helper classes from de.brilevel.simdashboard.widget. ViewUtils supplies roundTo500 for buildRpmRange and roundIntToMultiple for snapping the max RPM to a step. The flight and farming branches snap to 250 with a 3000 floor. The truck branch snaps to 250 with a 3500 floor, and the default branch snaps to 500 with a 4000 floor. ViewUtils also supplies formatSignedInt for the truck gear text and signString for the default gear text. JsonParser.parseJsonObject turns the prefs string into a JSONObject inside applyPrefs. The file already imports FlagSet and GeometryUtils from app.util, so the project has begun collecting shared helpers there. These two are the odd ones out.

The consolidation is happening in other widgets too. RevGaugeWidget and GaugeView2 currently reach through WidgetHelpers.ViewUtils, WidgetHelpers.LayoutUtils, WidgetHelpers.GeometryUtils and WidgetHelpers.TypefaceCache. GearWidget imports the same widget-package ViewUtils and JsonParser that this file does. The target is JsonUtils for JSON parsing and DashboardUtils for number and label formatting. ViewGraphicsUtils takes the canvas drawing helpers, and app.util.TypefaceCache and app.util.GeometryUtils cover the rest. For RpmWidget, only the first two are relevant.

I am going to keep the method names unchanged: parseJsonObject, roundTo500, roundIntToMultiple, formatSignedInt and signString. That turns this file into a mechanical swap of two imports and the class qualifiers at each call site. I could leave thin delegating shims in the widget package so callers migrate gradually. But the other widgets are moving in the same pass, so shims would only keep two names alive for the same function. I'll still search the project for any remaining references to the old classes before removing them.

The risk is behavioural drift if the relocated helpers are not byte-for-byte the same. For buildRpmRange, the (int) cast on 0.8125f * maxRpm still truncates before roundTo500, as the doc comment promises. The comment's example of max 8000 giving {6500, 9000} has to hold with the new DashboardUtils.roundTo500. roundIntToMultiple must keep its rounding direction. Otherwise a raw max that is not a multiple of 250 could land on a different step, and the lastRpmStep guard would stop suppressing repeated setScale calls. In the truck and farming branches, the remainder-by-1000 logic depends on that snapped value. formatSignedInt and signString must keep their sign and zero handling for reverse and neutral gears. The default-branch setScale divides newMaxRpm by 1000 and adds a partial step when newMaxRpm % 1000 > 0, so 500-step rounding has to be preserved there.

In applyPrefs, JsonUtils.parseJsonObject sits inside the same try block. Whatever it throws for bad or null input has to keep that block's handling working; it probably still throws JSONException. If the new helper returned an empty object instead, useProp would silently fall to its default branch. That might be acceptable, but it would be a change, and I want to confirm it before moving on.

For tests, I would pin buildRpmRange at a few maxima, including the documented 8000 case. I would also check roundIntToMultiple at values just below, at and just above a step, with steps of 250 and 500. signString and formatSignedInt need coverage for negative, zero and positive gears. Finally, applyPrefs should be tested with a prefs string that includes widgetpref_useproprpm and one that omits it. Running those tests against the relocated helpers should show identical results.